The management detail screen reads the payload of every server reply by reaching straight into a public field of the generic response wrapper. This happens in the detail load and in the like, unlike, collect and uncollect handlers. That ties each of these callers to the wrapper's internal layout, so the wrapper cannot be reshaped later without touching every call site. Reading the payload should go through the wrapper's own read access instead. The screen must behave exactly as it does now, including the counts and icons it shows after each action.

Today the activity uses `response.body().result` directly in nine places. The detail callback assigns it to `news` and then calls `handleData`. The two follow callbacks take `getLikes()` from it, and the two collect callbacks take `getFavorites()` from it. Each count is written into `news` and, except for a zero count in the unlike and uncollect paths, into the matching text view. Every one of these reads sits behind `ResponseUtil.isSuccessNew(response.body())`, so the payload is only touched on a reply the app already treats as successful.

The issue is not a wrong result. It is coupling. `Result<T>` exposes `code`, `msg` and `result` as public fields. Any caller that reads `result` directly makes the field part of the wrapper's contract, which blocks later work on the wrapper such as making the field private, renaming it or deriving the payload some other way. I am giving `Result<T>` a plain `getResult()` that returns the field. Callers then depend on a method rather than on storage.

I could leave the field access alone and only add the accessor for new code, but that defeats the point: the existing reads would still pin the field in place. I could also add small helpers on `ResultFollow` or `ResultCollect`, but the coupling is in the generic wrapper, so the accessor belongs there and serves every `T`. For now I keep the field public so that untouched callers elsewhere still compile. Switching those callers is separate work. Other screens and utilities that read `.result` probably exist and still need a look, and they should move to the accessor too before the field can be narrowed. `ResponseUtil` is also worth checking, since it inspects the body.

Behaviour should not change at all. `getResult()` returns exactly what the field holds, so a null payload inside a reply that passes `isSuccessNew` fails in the same way it does now. The accessor adds no null handling and I am not adding any here. The follow and collect handlers still toggle the flag first, then store the server's count, then set the icon. In the unlike and uncollect paths the "0" comparison still reads from `news` after the count is stored, so "点赞" and "收藏" appear under the same conditions as before.

Within this activity, every `.result` read has to become `getResult()`. That covers the detail load and both lines in each of the four action callbacks, so no mix of styles remains in this file. The animations, snackbar warnings and failure branches stay as they are.

A test should pin down that `getResult()` returns the value held in `result`, including null. For the screen itself, the useful checks feed a successful `Result<ResultFollow>` and a successful `Result<ResultCollect>` through the handlers. They should assert that `news` and the text views show the server-provided counts, and that a returned count of zero shows the label text rather than "0" in the unlike and uncollect paths.